When copying the picked file into the cache before import fails, the error is only printed to the log. The import then carries on against a missing or partial temp file, and the user is never told. A failed copy should stop the import and tell the user it failed.

Right now the code opens an InputStream from the content resolver and a FileOutputStream on the cache file, both inside a plain try block, and copies them in 1024-byte chunks. If an IOException happens, the catch only calls printStackTrace and execution falls through. The code then picks the parser from the display name and goes on with the import on a temp file that may be empty or truncated. The streams are closed by hand at the end of the try, so an exception partway through leaves them open.

I'll move both streams into a try-with-resources header so they get closed on every path. In the catch I'll send "...Import failed..." through CashBroadcaster.sendImportUpdate, the same channel the import probably already uses for progress updates, and then return so nothing after the copy runs. The leftover tin.close() inside the body is now redundant but harmless. A test should force openInputStream to throw and check that the failure message is broadcast and that no parser runs.